Serialized text box sketch modes come back broken. After deserialization the text box reference is null, and the version-byte check never runs, because Java serialization never calls the custom state methods. A round trip should restore the text box from the object and reject future stream versions.

TextBoxSM has private writeState and readState methods. writeState writes a version byte 0. readState reads that byte, throws an IOException when it is above 0, and, per the field comment, restores the transient textBox from getObject(). Java serialization only calls private hooks named writeObject and readObject with exactly these signatures, so today nothing calls either method. The default mechanism runs instead, textBox stays null, and no version byte goes into the stream. RectangleSM, LineSM, EFlowSM, SketchMode and others in the hierarchy share the same naming, and each class's private hook covers only its own fields, so all of them need the same fix to make the chain work.

Renaming the methods is the smallest fix. Wiring them in through some other hook would keep the dead names and add indirection. The comments that mention readState also need updating. Whether editingText still gets written now that a custom writeObject runs needs a look, and so does whether defaultWriteObject and defaultReadObject are called. A test should round-trip a TextBoxSM and check that textBox is getObject(). It should also check that a stream with a version byte above 0 is rejected.